When the remote-control test drives the app under Robolectric, the app starts in touch mode, so focus-based behaviour behaves differently than on a device controlled by keys. The session should start in non-touch mode so that focus and keyboard navigation act as they would for key-driven input.

The run() test in RemoteControl builds a launcher intent for the application's own package. It queries the package manager for the matching activity and then starts it so that commands can be sent remotely. Nothing sets the touch mode first, so the activity launches in the default mode. In touch mode, views that are only focusable outside touch mode cannot take focus. Key events meant to move focus or activate the focused view will probably not reach the intended controls.

I want to switch off touch mode through the instrumentation at the very start of run(), before the activity is launched. Views then inflate with focus in non-touch mode from the beginning, which is better than correcting each activity after it starts. This needs the androidx test platform InstrumentationRegistry import. The build probably also needs a dependency on that library, which I still need to check. A test should confirm that the launched activity reports isInTouchMode() as false and that a focusable view receives focus.